The discover list's row types are being replaced: the same-MBTI people row is now represented by a ProfileSection item instead of MyselfSameMbtiState. The layout picker for that row still expects the old state type, so it no longer lines up with the adapter registration. It needs to accept the new type so those rows keep rendering with their layout.

SameMbtiPersonItemLayout is a Function2 that takes the row item and its position. It ignores the position, checks that the item is not null, and returns R.layout.item_myself_same_mbti_person. Today it is typed on MyselfSameMbtiState. The rest of the discover list is moving to new item classes. DiscoverListUpdater now looks for a ProfileSection at position 4. The other pickers are retyped as well: the friends picker on ContactStarItem, eight-dimension on EmoRecord, and relation/AI/eight-type on DiscoverSection. If this picker stayed on the old type, it would no longer match the item the adapter receives for that row.

The fix is small. I change the generic parameter and the invoke parameter to ProfileSection and leave the body and the returned layout alone. The registration of this type in RecyclerSetupConfigurer probably has to move to ProfileSection too, and that still needs a look. A test should confirm that a ProfileSection row at position 4 resolves to item_myself_same_mbti_person.